When the answer card is opened from the test analysis screen, it does not open the way it does elsewhere: it should come in as a screen started for a result, sliding in from the bottom like other screens opened from the analysis page. This keeps navigation consistent and lets the analysis screen react when the card closes.

openAnswerCard puts PAGE_SOURCE set to ANALYTICS_NORMAL on the launcher and then calls launch(AnswerCardActivity::class.java). BaseTestAnalyticsActivity overrides startActivityForResult so that every screen opened for a result slides in from the bottom, using anim_bottom_in. A plain launch probably bypasses that override, so the answer card skips the transition and returns nothing to the caller. I will keep the same extra and call the launcher's startActivityForResult instead, so the activity's override handles the animation. I will not add the transition by hand in the view model. That override's signature now takes a non-null Intent, and I still need to check that the launcher passes a real intent.

In the same spot, the favorite toast goes through ToastUtil.getInstance(). The project now seems to expose a toastUtil accessor, so I will switch to that and leave the string choice, which depends on desireState, as it is. A test should check that opening the card from analytics still carries ANALYTICS_NORMAL and goes through the for-result path.